When the shutter is pressed again while the capture countdown is still running, the first countdown keeps going next to the new one, so the toasts double up and more photos are taken than the user asked for. Pressing back during a countdown does not stop it either, and a photo still arrives after the dialog has gone. A dialog opened in timer-capture mode counts down and then takes no photo at all. Wanted: a new press restarts the countdown, leaving the dialog stops it, and a timer-capture dialog takes one photo when its countdown ends.

Right now `capture` replaces `mTimer` with a new Timer on every press and never cancels the old one, so each earlier countdown keeps ticking and notifies the observer when it expires. The cleanup at the end of the task makes this worse: it cancels and nulls whatever `mTimer` holds. An older task that expires can therefore kill the countdown of a newer press and drop the field. `onDestroy` only logs, so a countdown started before back keeps running and captures for a dialog that is already closed. The expiry branch only notifies for normal and multi modes, which is why a `MODE_TIMER_CAPTURE` dialog never takes a photo.

My plan is to cancel any running `mTimer` at the start of `capture`, then keep the new timer in a final local that the task closes over. The task cancels that local timer and leaves the field alone, so an old task can no longer touch a newer press's timer. I am not nulling the field from the timer thread. `onDestroy` cancels `mTimer` if one is set. For timer mode I send `MODE_NORMAL_CAPTURE` at expiry, the same single photo that normal capture takes.

Tests should check three things. Two quick presses give one "3" toast and one photo. Pressing back partway through a countdown leaves the photo count unchanged after the countdown would have finished. A dialog built with `MODE_TIMER_CAPTURE` produces a photo once its countdown ends.